In the lingqian detail screen, tapping share hides the kit bar for the screenshot and then always makes it visible again, even if it was hidden beforehand. The bar should return to whatever state it had before sharing. Separately, opening a recommendation deeplink can crash when the link resolves to no notification entity. That case should simply do nothing.

In the share_btn branch, mRl_kit_layout is set to GONE and a runnable is posted on mHandler with a 150 ms delay. Inside the runnable the bar is forced to VISIBLE before mScroll_content is captured. If the bar was GONE or INVISIBLE before the tap, sharing wrongly reveals it. I will capture getVisibility() into a final local before hiding the bar and restore that value in the runnable. A field for the saved state would be risky: a second tap inside the 150 ms window would overwrite it with GONE. With a local, each posted runnable restores the state its own tap saw. The existing comment at the top of the branch says the bar is made visible again, so I will reword it to describe restoring the previous visibility.

In the recommendation handler, NotificationManager.jumpActivity(uri) can return null. The code calls entity.setTitle(entity.getTitle()) before the null check, so it throws before the check is ever reached. I will move that call inside the existing null-guarded block. A test should cover a deeplink that yields no entity and confirm nothing is thrown. Another should start with the kit bar hidden, share, and confirm it stays hidden after the runnable runs.